The comment above the announcements request in the click handler says a campaignId is sent as a string, but the value actually passed is the first-attempt value. The comment should describe what is really sent, so readers are not misled about the request's last argument.

Right now the comment before the call to AppHelperUtils.submitAnnouncementsRequest says "campaignId is sent as a string". The argument really being converted is String.valueOf(mainActivity.firstAttempt). No campaign id shows up anywhere in this call. The comment was probably written for an older meaning of that parameter, or it was simply wrong from the start. Either way, someone reading it would expect a campaign identifier and could misread the request. The second half of the comment is still accurate: the sheet is given to the helper before bottomSheetDialog.show() runs.

I'll only fix the wording so it says the attempt value is sent as a string, and leave the rest of the comment alone. I'm not renaming the field or the helper's parameter. That would change behaviour or touch other callers, which is more than a documentation fix needs. No code path changes, so there's nothing new for a test to pin down.